The new-game screen's coroutine classes (the placeholder navigation, list submission, count text, progress visibility, score text and the mode, cards and sound switches) are built on a home-grown suspend-task base and two-argument function interface. They should instead run as standard Kotlin coroutine lambdas, so that the coroutine machinery can create and invoke them with the usual argument order and they behave like every other suspend lambda.

Right now PlaceholderLoadCoroutine extends SuspendTask and implements BinaryFunction. Its create override takes the Continuation first and the input object second, and invoke calls create(continuation, input) to build a fresh instance, then runs invokeSuspend with Unit. The Kotlin runtime's own lambda base, SuspendLambda, declares create with the input first and the Continuation second, and the function interface it pairs with is Function2. As long as these classes sit on the custom base, nothing in the coroutine library can treat them as ordinary suspend lambdas. So I switch the superclass to SuspendLambda, implement Function2<Object, Object, Object>, flip create's signature to (Object, Continuation), and flip the call inside invoke to match. The fresh-instance-per-call behaviour stays the same.

Swapping only the supertypes would not be enough. With the old parameter order, create would no longer override anything, and invoke would hand the wrong types to create. The same edit applies to every sibling class in app.cards: SubmitListCoroutine, CountTextCoroutine, ProgressVisibilityCoroutine, ScoreTextCoroutine, ModeCheckCoroutine, CardsCheckCoroutine and SoundCheckCoroutine. Each of those also stores the incoming object in value inside create. Callers that still call create with the old order, and any remaining uses of SuspendTask or BinaryFunction, need a look. A test should invoke each class through Function2 and check that the resulting instance gets the passed value and continuation, and that invoke returns Unit.